The parent-device selection screen currently shows the image-style page header, but this screen should use the text-style header, where the title bar carries a text action instead of an icon. The screen's layout is being switched over to that header. Its binding has to expose the matching header type so the activity can reach the text header's views and the screen renders and behaves consistently with the intended design.

ActivityParentDeviceBinding holds a root LinearLayout, a btnNext Button, a rvDevList RecyclerView, and a pageTitle field typed as LayoutNormalImageTitleBinding. In bind it finds the included page_title view and wraps it with LayoutNormalImageTitleBinding.bind. The layout's include is moving to the text-title variant, so keeping the image-title binding would wrap the included view with the wrong binding class. That would probably fail on missing child IDs, or at least expose the wrong views to the activity. The fix is to retype pageTitle, the constructor parameter and the bind call to LayoutNormalTextTitleBinding, and swap the import to match. The lookup order and the missing-ID handling stay as they are.

Other screens in this module, such as the parent detail, child website and child apply option bindings, keep LayoutNormalImageTitleBinding, so this is a per-screen choice and not a shared swap. The activity using this binding probably touches pageTitle's children by name, and those call sites need a look, since the text header's fields differ. A test should inflate the parent-device screen and check that bind succeeds and pageTitle resolves to the text-title views without a missing-view exception.